When the stats tab's exam date changes, the days-until-exam state step is fed state and action in the opposite order to what it expects. The casts fail and the exam date never updates. It should reduce correctly, and take into account state that other streams have already changed.

ExamDateMapper's two-argument apply takes the action first and the state second, then casts each to ExamStudyAction and ExamState for kinds 1 and 2. The presenter uses it, as ResultHolder, as the accumulator of a scan seeded with viewModel.initialState. RxJava's scan passes the accumulated state first and the new item second. So the state lands in the action cast and the call throws. I'll reorder the parameters to state, action to match the scan contract.

Reducing against the passed-in state also has a problem. The presenter has another scan feeding the same view model, so this scan's accumulator can lag behind. I'll fold the action into viewModel.currentState() and ignore the scan's state argument. Both kinds keep the same reduction. The StatsViewModelTest call has to change to state-first. The test should check that a SetDaysUntilExam action reduces against the current state, and that afterwards tapping the exam date gives NoExamDateResult and then a picker opening three days back.